This screen file wires several composable content lambdas: the page list's item content, the per-element content drawn under a forced right-to-left layout direction, and the confirm button, dismiss button and title of the lesson dialog. It refers to these by class names and one item-content factory that no longer match the classes the rest of the project now provides. As a result the file probably does not compile, or the dialog slots get the wrong pieces. The references need to point at the current classes so the screen builds and each slot shows the right content.

Today the screen builds its content through a handful of small lambda-holder classes. The zoomable page sheet receives an item content made with ComposableLambdas.lambda under key 412248899, wrapping a PageItemContent built from items, document, isActive, viewportWidth, selectedId, onSelectElement and zoomState, and typed as ComposableContent. Each element is composed inside a provide call that forces localLayoutDirection to Rtl, using an ElementContent built from element, pageId and selected. The lesson dialog passed to N.l0_2.a gets ExportButtonContent for its confirm slot, CancelDialogButton(selected, 0) for the dismiss slot, and the static LessonDialogContent.title as its title.

These names no longer line up with what the surrounding packages expose. The holder classes in app.editor, app.ink.ui2 and app.export now go by other names, so this file's imports and constructor calls are stale. That is the whole need: nothing about the behaviour of the screen is meant to change, only which classes it points at.

For the page sheet I switch to PageEditorContent with the same seven constructor arguments in the same order, and I build it through LambdaFactory.rememberLambda, keeping the key 412248899 and the composer, with the result typed as composable.CacheKey. ZoomSheet still takes it in the same argument position with the same flags. That rememberLambda hands back something ZoomSheet accepts is my reading of how it is used here; I still need to look at its signature to confirm. For the element content I keep ComposableLambdas.lambda with key -1061163057 and only swap ElementContent for LockScreenContent taking element, pageId and selected. The name reads oddly for element content, so before relying on it I want to check that its body really draws the element. The RTL provide call, the replace group 314113530 and the selection-only action button logic stay untouched.

The dialog needs the most care, because the names move between slots. The confirm slot under key 1210896151 becomes LessonScreenComposable with the same six captured values. The dismiss slot under key 1424513237 becomes LessonLabelComposable(selected, 0). The title is now ExportButtonContent.exportButtonB, so ExportButtonContent stays imported but takes on a different role. Getting one of these crossed would compile yet put a label where a button belongs, so I match each by what it renders rather than by its old name. The ToolbarComposable2 slot, the zeros and the flag values 1772598, 0 and 16276 stay as they are.

The imports for ElementContent, PageItemContent, CancelDialogButton and LessonDialogContent go away in favour of the new names. A useful test composes the lesson dialog and checks that the confirm button runs the export action, the dismiss button closes it, and the expected title appears. Another checks that page items still render and respond to selection in the zoom sheet, and that element content still lays out right-to-left whatever direction the rest of the screen uses.